In the registration screen, the focus listeners on the email and nickname fields name their parameters arg0 and arg1. This hides what the boolean means and makes the "check on focus loss" logic harder to read. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Each focus listener in ZhuCeActivity, on ed_email and ed_name, overrides onFocusChange(View arg0, boolean arg1). Each logs a message, then acts only when arg1 is false, meaning focus has left the field. It reads the text and checks it only if the text is not empty. Because the parameter is called arg1, a reader has to remember the Android signature to know that the branch runs on blur. The existing comment already explains the intent and has to make up for the opaque name.

I'll rename the parameters to view and hasFocus in both listeners and update the two conditions to !hasFocus. This is a pure rename inside each anonymous class, so nothing outside changes. The name view does not clash with any other local in scope. The comment about emptying the field stays as it is. There is no behaviour to test beyond confirming it still compiles and that the checks still fire on blur.